Looking up a cached track by id and source type, or by video id, can't report "not found". The repository contract promises a non-null track even when nothing is stored. Callers need an honest empty result so a missing track doesn't crash or produce a bogus object.

The TrackCacheRepository interface declares getTrackById and getTrackByVideoId as returning a non-null AnalyzedTrack. Its doc comments even say the contract has no empty result. A lookup for an id that was never saved, or was removed with deleteTrack, still has nothing to return, so an implementation can only throw or fabricate a value. The fix is to make both return AnalyzedTrack? and document null as meaning "nothing stored for that key". A sentinel object or an exception would leave every caller guessing, and Kotlin nullability makes the compiler force the check.

This change spreads outward. TrackSource.getTrack and getTrackByVideoId become nullable too, and so does LocalTrackSource, which just delegates. Every caller of these probably needs a look so it handles null instead of assuming a track. The repository implementation must return null rather than throw on a miss. A test should save a track, look it up by both paths, then delete it and expect null. It should also check that the same id with a different source type yields null.